The state content renderer casts the scope it receives to the app's own ContentScope type, but the composable content it backs receives Compose's Box scope. That cast does not fit what is passed in. The renderer should accept the real Box scope and draw its centered content as before.

In StateContentRenderer.invoke, the first argument is cast to app.layout.ContentScope and kept as contentScope. The composer and flags are unpacked next, and then AlignmentHolder.centerAlignment is read. This lambda is a three-argument composable content body, probably passed to a Box. What arrives is then Compose's BoxScope, and a cast to an unrelated app type would fail at runtime. ActionDispatcher has the same kind of problem: its draw-with-content lambda casts to drawing.ContentScope instead of ContentDrawScope.

I change the import and the cast to androidx.compose.foundation.layout.BoxScope. I keep the local name contentScope so the rest of the method still compiles, assuming it only uses members that BoxScope also has, such as align. That use still needs checking. I still need to check whether app.layout.ContentScope is used anywhere else before treating it as dead. A test should render this state content inside a Box and confirm it composes centered without a ClassCastException.